The certificate test hand-builds its DER tag-length-value bytes with its own length logic. That duplicates the library's encoder and silently produces wrong lengths for content over 65535 bytes. The fixtures should be encoded exactly as the library encodes DER.

The helper in X509CertificateTest concatenates the parts, writes the tag, and then encodes the length by hand. Above 255 it writes 0x82 and the high byte. Above 127 it writes 0x81. It always finishes with the low byte, because write(int) truncates. This covers short form and one- and two-byte long form only. For anything larger than 0xFFFF it would emit a malformed length with no error. It is also a second, independent implementation of DER length encoding, so the test could agree with itself while disagreeing with the code under test.

I'll have the helper delegate to the existing ASN1Element.encode, passing the tag cast to byte, content.size() and the content bytes. That keeps one source of truth for length encoding. I'd rather call it than fix the hand-rolled branches, since fixing them would still leave a duplicate. I need to confirm that encode's length handling covers the same short-form and long-form boundaries the tests rely on. Existing tests should keep passing unchanged. The only new import is ASN1Element.